The station button group breaks depending on how it is built and reconfigured. Created from code with only a context, or with the four-argument constructor, it never inflates its layout, so its child buttons are null and configuring it fails. Applying a new button config also leaves stale buttons and the "more" button visible. Every constructor should produce a usable group, and each configuration should show only what it needs.

The one-argument and four-argument constructors call only super, and their Javadoc even says every child view field stays null. Anything that creates the view in code with a bare context then hits a null pointer as soon as the button-config method touches mBtnMore or mBtnFirst through mBtnFifth. The fix is to call initView in both: with null attributes for the context-only form, and with the passed attrs for the four-argument form, matching what the two-argument constructor presumably does. I'll rewrite both Javadoc comments so they describe the inflation.

The config method has the same problem of missing resets. It sets up mBtnMore with a click listener that opens the popup only in one branch and never hides it otherwise. The loop also runs from 0 to activateNumber with no upper bound, although only five button slots exist. If the group is reconfigured with fewer active buttons, the earlier ones stay visible. So I'll hide mBtnMore in the else branch, cap the render loop at Math.min(activateNumber, 5), and then hide every slot from activateNumber up to 4 through getButtonByIndex, which I should check returns all five slots. Tests should cover: building the view with each constructor and configuring it without a crash; configuring with five buttons and then with two, checking that slots 2 to 4 are GONE; and a configuration where mBtnMore ends up GONE.